In the community member list, a failed "load more" still moves the page counter forward. The next scroll to the bottom then asks for the page after the one that never loaded, so a page of members is silently skipped. The counter should only advance once a page has actually arrived, so that retrying after a failure requests the same page again.

Right now `onLoadMore` does `page++` and then calls `RequestServer.communityMember` with that value. The comment there even notes that the counter moves before the response. When the 652 response arrives, the handler parses the list and uses `page == 0` to choose between `setNewInstance` (replace) and appending. If the request fails, or the JSON does not parse and the catch is taken, nothing rolls `page` back. Probably the error path does not either, though I still need to check that. The next load-more then asks for page + 2. Decrementing in every failure branch would scatter the fix and is easy to miss. I prefer to keep a separate `requestPage` for the request in flight and commit it to `page` only inside the success branch, after `GsonUtil.fromJsonList` returns. A parse failure then leaves `page` unchanged as well.

`onRefresh` resets both values to 0, so its response still replaces the list. The replace-or-append check keeps reading `page`, which now equals the page the response belongs to. The Javadoc on `page` needs to say it is the last loaded page. A test should cover three things. A failed load-more followed by a retry must request the same page number. A successful load-more must append and advance `page` by one. A refresh must request page 0 and replace the data.